The chats list is built on the notification model, so a chat's timestamp is read through a "type" getter, the last-page signal through an "unread" flag, and the other user through "actor". Chats should have their own model with honest names, so paging and display are easier to follow and maintain.

Right now ChatsListFragment takes the paging cursor from adapter.getLatestComment() and passes item.getType() to loadChats. The adapter picks the smallest "type" value, which is really a chat timestamp. The fragment also stops further loading, by calling scrollListener.setLoading(true), whenever isHasUnread() is true, which is really a last-page flag. Nothing is broken at runtime, but the names hide what the values mean. I'm giving chats a dedicated ChatList, an ArrayList with a lastPage flag, and an immutable Chat holding user, message and timestamp. Stretching NotificationList further would keep mixing two concepts, and adding aliases would do the same.

The fragment then calls getTimestamp() and isLastPage(). The behaviour stays the same: an empty adapter returns null, so no load starts, and a null result still leaves the list untouched. UserCommentAdapter, NotificationUtils and PickUserActivity have to switch types. ChatListTask probably needs to build ChatList and set lastPage from the response, which I still need to check. A test should pin down that the smallest timestamp is used as the cursor, and that a last page stops loading.